The home screen with its bottom Home/Booking bar works, but the code around it is wordier than it needs to be. The bar's field has a long name repeated everywhere, and the colour-setting method carries a throwaway local and an import just for it. The aim is to make it shorter and easier to read without changing how the bar looks or behaves.

Right now HomeActivity keeps the bar in a field called bottomNavigationView. It finds it by R.id.navigation in onCreate and attaches a listener that shows EntranceFragment for R.id.home and ServicesFragment otherwise. setBottomNavigationViewColor sets the background from colorRes. It then loads a ColorStateList into a local and applies it to both the icon tint and the text colour. That local is the only reason the ColorStateList import exists. I'm renaming the field to navigation, which matches the view id. I'm also passing ContextCompat.getColorStateList straight into setItemIconTintList and setItemTextColor. That fetches the list twice instead of once, but both calls resolve the same resource, and this method is not on a hot path. Dropping the local lets the import go. I'm keeping the public method name setBottomNavigationViewColor, since fragments probably call it and renaming it would spread the change.

Nothing should behave differently, so the tests only need to keep passing while getting tidier in the same spirit. AppTest should keep asserting that the bar's background ColorDrawable equals R.color.navigation_home, read straight from view(home, R.id.navigation). Booking selection can go through a small click-by-id helper instead of casting to BottomNavigationView. The separate sign-up and edit-profile tests can run as one account flow, reusing the signed-in state rather than signing up again.